In the market AI abnormal list, tapping an item can report the wrong position once the list has changed after the row was bound. Also, when the adapter starts with no backing list, setting new items shows nothing. Clicks should report the row's actual position, and the first data set should appear.

The click listener in onBindViewHolder closes over the `position` argument from bind time. If items are inserted, removed or moved without that row being rebound, `onItemClick` gets a stale index, and callers probably use it to index the list or for tracking. I'll read `holder.adapterPosition` inside the click handler instead, so the position is looked up at click time. I'll skip the call when it is `RecyclerView.NO_POSITION`, which covers a tap on a row that is being removed or while a layout is pending. The `item` is still the one captured at bind, which matches that row's content. A test should change the data, click a row that was not rebound, and check the reported index.

In the setter, `this.items?.clear()` and `this.items?.addAll(newItems)` both do nothing when `items` is null, so the first non-null list is silently dropped. Creating a fresh mutable list before `addAll` fixes that. I keep copying into the list rather than assigning `newItems` directly, because the existing logging suggests the copy is deliberate, so that outside changes don't leak into the adapter. Tests should cover a null start followed by a non-null list, and passing a null list.